The notice list screen sends and matches its request with bare numbers (controller 6, request 6001). Readers can't tell what they mean, and they can drift from the controller's real codes. It should use the project's shared named protocol codes, as the other activities are being switched to do.

NoticeActivity currently calls controller.sendMessageByParm(6, 6001, mapArg) to fetch the notice list with pageNum 1 and pageSize 100. handleMessage then switches on msg.arg1 and has a case for 6001. The same literal appears in two places with no name, so a renumbering on the controller side would silently break this screen. The rest of the app is moving to the ControllerProtocol constants. WalletActivity, NoticeDetailActivity and AddressBooksActivity are switching to names like CONTROLLER_OTHER and C_OTHER_NOTICEGET, so I'll follow that rather than define local constants in this activity.

I'll use CONTROLLER_OTHER for the controller and C_OTHER_NOTICELIST for the request, in both the send call and the case label. The case label requires the value to be a compile-time constant. I still need to check that ControllerProtocol declares it as a static final int, and that its values are 6 and 6001, so nothing changes at runtime. I also need the import. The handling of the response, the in-place list refill and the arg2 check all stay as they are. A test only needs to confirm that the notice list still loads and renders.